The service binder's methods have names that say nothing about what they do. clearAll logs in to chat, enableFeed logs out of chat, isBusy reports whether chat is online, getNotifications returns online contacts, and setVolumeLevels asks for nearby places. The interface papers over this with a second set of sensible default methods that forward to the misleading ones, so every call can be made two ways. Callers are hard to read and easy to get wrong. I want one set of descriptive names on the binder, with the wire transaction numbers kept as they are.

Today ServiceApiImpl extends ElrefenServiceStub and implements IHomeService. Many of its methods are named after something unrelated to what they do. clearAll sets the chat "last connected" flag and logs in to chat. enableFeed clears that flag and calls chatService.logout(false). isBusy returns chatService.isOnline(). getNotifications returns getOnlineContacts(). getCurrentPosition returns service.serviceState. refresh calls abortSync and then shutdownSession. subscribeTo removes a conversation. setVolumeLevels requests nearby places. The same mismatch runs through markRead, openProfile, loadPhotoPage, scheduleNotification, setCoordinates and updatePhoto. IHomeService tries to fix this with default methods such as stopSession, pauseUpdates, getConnectionState, updateLocation, checkIn, loadThread and loadChatHistory, each forwarding to the odd name. Some callers still use the odd names directly. ChatListRefreshRunnable, for example, reads "if isBusy then enableFeed else clearAll", which is really a chat connect/disconnect toggle.

The aliases are why there are two vocabularies. The abstract methods that the stub dispatches to, and the TRANSACTION_ constants that name them, still carry the misleading names. The readable names exist only as wrappers in the interface. Anyone reading the stub or the implementation sees the bad names, and anyone calling the binder can pick either set.

The code itself offers a cheaper option: keep the default aliases and move callers onto them. That leaves the misleading names as the real abstract methods and keeps them callable, and the dispatch code and constants still read wrong. I would rather rename the methods themselves in ServiceApiImpl, the matching abstract declarations, and the TRANSACTION_ constants in ElrefenServiceStub, then delete the now-redundant default wrappers from IHomeService. Each method body stays the same. Only the names change, so behaviour does not move. For example, stopSession still runs abortSync before shutdownSession, as the existing comment requires. Several apiHelper request methods keep their current names. Whether they describe their calls well deserves a separate look, but it is outside this rename.

The important edge case is the wire format. The stub's comment says a transaction number is what the calling proxy sends, and that renumbering or reordering breaks callers built against the old numbering. So the constants are renamed in place, and each keeps its value. TRANSACTION_getConnectionState stays 1, stopSession 7, pauseUpdates 8, loadWall 16, loadThread 41, getOnlineFriends 47, closeChat 53. No new numbers are taken. Some defaults in IHomeService stay as they are, including resumeUpdates and isUploading, which throw, and wrappers like loadEvents and loadPhotoComments. Their targets are not renamed here, so those wrappers remain.

Other places have to follow. The onTransact switch cases and any proxy class that refers to the old constants or method names need updating. So does every activity or runnable that calls the binder. I know ChatListRefreshRunnable moves to isChatConnected, disconnectChat and connectChat, and FriendListRefresher moves to getOnlineFriends. Other call sites probably exist and need a search for each old name, because anything that relied on a deleted default wrapper will now bind directly to the renamed method. The compiler should catch most misses, since the old names disappear entirely.

A test should pin down that each transaction code still reaches the same underlying behaviour. Code 1 should return serviceState. Code 47 should return the chat service's online contacts. Code 7 should call abortSync before shutdownSession. The numeric values of the renamed constants should also be asserted so that a later edit cannot renumber them quietly. A small test of the chat toggle would be useful too: when isChatConnected is true, disconnectChat is invoked and the last-connected flag is cleared. Otherwise connectChat sets the flag before attempting login.